ActionDispatcher still carries kinds 8, 17 and 23, which reference things the tree does not declare. Kind 8 uses HomeFragment.navigate on a HostActivity, kind 17 uses runInTransaction on SyncDatabase, and kind 23 uses getSyncManager().sync() on a SyncTrigger. Because of them, the dispatcher keeps imports it cannot resolve and probably fails to compile. No caller builds these kinds. They should be taken out of the live dispatch path, like the kinds already moved aside, so the dispatcher builds cleanly.

Today ActionDispatcher already turns kinds 3, 6, 7, 9, 13, 20 and 22 into Unit. Their bodies were moved to ActionDispatcherCases because their target classes are not declared anywhere. Kinds 8, 17 and 23 have the same problem at a finer grain. HostActivity and SyncDatabase may exist, but the members they call, HomeFragment.navigate, SyncDatabase.runInTransaction and SyncTrigger.getSyncManager, do not resolve in the tree. Those three bodies, plus the HostActivity and SyncDatabase imports, keep the file from building. Deleting the kinds outright would lose the logic. Stubbing the missing members would invent behaviour. The consistent move is to follow the existing pattern: fold 8, 17 and 23 into the Unit branch and widen its comment to say "classes or members". The bodies then move unchanged into ActionDispatcherCases as actionDispatcherCase8, 17 and 23, and the two imports move with them. I also need to update that object's KDoc to list the new kinds.

One edge case: kind 23's body ended in sync() with no trailing Unit. The Unit branch now returns Unit, so the result differs only if a caller used it, and no caller builds this kind. The other kinds, such as 12, 19 and 27, stay untouched. A test should check that the dispatcher compiles and that kinds 8, 17 and 23 return Unit without casting the receiver. It should also check that neighbouring kinds still dispatch as before.